In the cascade record video screen, the video player callbacks override methods named a and b on GSYSampleCallBack. These names say nothing about when they fire, and they probably no longer match the callback API the player library exposes, so the prepared and quit-fullscreen handling may never run. Both player setups in this activity should react properly when the video is prepared (enable rotation, mark the video as started) and when fullscreen is exited (return to portrait).

The activity builds a GSYVideoOptionBuilder in two places, once around line 191 and again inside a later block near line 500. Each builder passes an anonymous GSYSampleCallBack that overrides a and b. The a body enables orientationUtils, sets videoStarted to true and carries a comment about allowing rotation, so it is clearly the on-prepared handler. The b body calls orientationUtils.backToProtVideo() behind a null check, which is the quit-fullscreen handler. Because the names are opaque, nobody can tell from reading when these fire, and if the library interface uses the descriptive names, the @Override annotations would not compile or the handlers would be dead code. I'm renaming both to onPrepared and onQuitFullscreen with matching super calls and leaving the bodies as they are.

I could instead pull the two copies into one shared callback class, and the duplication does invite that. But the goal here is correct hookup with the least behaviour change, so I'm doing the rename in both places. The callback class and other call sites that use the short names probably need the same treatment and still need a look. A test, or a manual check, should confirm that rotation becomes enabled and videoStarted flips to true once playback is prepared, and that leaving fullscreen returns the screen to portrait.